When a user with items from one store adds a plain product from another store, the app should ask before replacing the cart. Choosing not to clear should leave the existing cart alone, and agreeing later should swap it for the new product. Only the add-ons variant of this flow is covered by a test today, so a regression in the plain-product path would go unnoticed.

The test class already checks that a product with add-ons from another store clears the cart once the user agrees. It uses helpers like signedInHome, addBurgers, openStore, productRow and call against the cart endpoint. There is no test for a simple product without add-ons, and no test for the refusal path. I want one test that covers both. First, after adding the burgers, I open "Green Grocer" under "Grocery" and tap tvAdd on "Bananas". Then I wait for the dialog and press btn_clear, which here apparently means declining. The single cart line should still carry storeId "store_corner_kitchen".

The second tap must produce a fresh dialog, not the stale one, so I wait for a showing dialog that is not identical to the first prompt. After btn_proceed, the cart should eventually hold exactly one line with itemId "var_bananas_12". The refusal check needs a short settle wait, which I do with waitFor(500) returning null. This lets any wrongly issued clear request land before I assert. Otherwise the check could pass just because it runs too early. Only this test file changes.